Home-screen widgets always draw mood faces from the app's built-in icons, even when the user has picked a theme with its own mood images. The widgets should show the active theme's mood image when one exists for that level, and fall back to the default icons otherwise, so widgets look the same as the rest of the app.

WidgetUtil currently has an existing mood-icon helper that ends with a fallback to R.drawable.ic_face_null_widget, and it only ever returns drawable resource ids. No theme information reaches it, so a user's chosen theme images never appear in widgets. I'll add a sibling function that takes a nullable ThemeImageGroup and a mood level. If the group gives back a URL from getActiveMoodImageUrl, that URL wins. Otherwise it falls through to MoodGroup.MOOD1..MOOD5.activeIcon, and any level outside 1..5 gets ic_face_null_widget. The return type becomes Any because it can be either a String URL or an Int resource. That is awkward, but it avoids a second lookup at every call site. I'm leaving the existing helper alone rather than changing its signature, so other callers keep working.

Widget code that calls the new function has to handle both types. It probably loads URLs into a bitmap for RemoteViews and uses setImageViewResource for ints. Tests should cover a null group, a group with no URL for the level, a group with a URL, and out-of-range levels such as 0 or 6.